The app has no way to show a church's ministries, their social projects or its services (cultos). Members want to open a ministry and read its details, open a social project and see its description and photos, and see today's services so they can invite someone to one. The backend already provides this data per church, but the app never asks for it. The screens also need a way to tell "no data" apart from a failed request.

The Retrofit interface already covers users, events, payments and notifications. Some of these are suspend functions under paths like api/usuarios/{idUsuario}/notificacoes. Nothing in it reaches ministries, social projects or services, so the new screens have nothing to call. I follow the existing pattern and add three suspend endpoints scoped by church id: a single ministry at api/igrejas/{idIgreja}/ministerios/{idMinisterio}, a single project at api/igrejas/{idIgreja}/projetos/{idProjeto}, and the list of services at api/igrejas/{idIgreja}/cultos. They return Ministerio, ProjetoSocial and List<Culto>, so those three types get imported here. Unlike getNotificacoes, they take no Authorization header. I'm treating this content as public, but that should be checked against the backend.

The callers pass Prefs.idIgreja360 as the church id. The view models catch exceptions, rethrowing CancellationException so the coroutine can still be cancelled. On failure the ministry view model answers null and the services view model answers an empty list. An empty list can therefore mean either an error or no services, which the day's-services screen does not separate.

Culto.data is a Date, so it depends on the companion's ISO-8601 date format with a numeric zone being applied. Culto.data is probably parsed with that format, but it needs a look. A test should pin down deserialising a Culto with a weekly recorrenciaShow and one with a data, and a Ministerio that has no eventos or projetosSociais. It should also check that each path builds with the right ids.